SyleNoUiModel, like several receipt and toggle models, rebuilds itself from a Parcel through a shared, type-indexed creator in the roulette package. Each model should own its own unparcelling logic. That removes the coupling to a central switch of magic numbers, which is fragile and hard to maintain.

Today SyleNoUiModel's CREATOR is ModelCreator(13). It defers to a shared class whose createFromParcel and newArray switch on an integer. Branch 13 reads a non-null string, a serializable Image cast non-null, a spanned string via AppUtils.readSpannedString, an optional int behind a presence flag, a TagViewUiModel via readParcelable with this class's loader, and a nullable string. It then calls the constructor. That central switch also imports SyleNoUiModel, which ties unrelated packages together. I am giving the model a typed Parcelable.Creator built with ParcelableCreator.create. The read sequence stays exactly as it is, including the throwing Image cast, so the wire format does not change.

At the same time, cases 13, 14, 15, 16 and 19 leave ModelCreator, together with their imports except CancelledReceipt's. ApprovedReceipt and NotPaidReceipt move their reads into their own creators in the same way. Other references to ModelCreator(13) still need a look. A round-trip test should parcel a fully populated model and one with null optionalNumber, tag and secondText, then check equality. It should also confirm that newArray returns a SyleNoUiModel array of the right size.